Several window tests each keep their own copy of the same scaffolding. One copy switches DefaultPlatform to a 1280 by 720 landscape surface and puts the old logical size back afterwards. Another finds a window's button by its text and presses it. The copies can drift apart. Each test should instead share one version of this setup and teardown, and so read only as its own scenario.

CampBattleHandlerTest's @Before records DefaultPlatform's logical width and height, calls setDefaultSize, then resizes to 1280 by 720. Its @After writes the recorded pair back into the logicalWidth and logicalHeight fields by reflection. EmpowermentScreenTest has the same lines word for word. TaskPanelTest and StageScreenTest each hold private find and press helpers. These already lean on TestWire for connect, deliver and nextRequest, so TestWire is the natural shared home. I'm moving the surface code there as landscape, which returns the size it found, and restoreSurface, which takes that size back. find and press move there as well, and the private copies and their now-unused imports go.

Only the homes of these steps change, not what they do. The order stays the same: find the size, set the default, resize. The restore still writes fields directly, probably because no setter is available. CampBattleHandlerTest still sets the renderer viewport and logical size itself. No new test is needed. Every affected test should still pass with the surface restored, so later tests see the original size.